The boolean that the platform event parser passes to every up, down, kick, invite, respondInvite, drawPower and media callback is true when the event's xid matches the local user's xid. Yet in the RTC presenter, the parser and the controller it is called `isMix` in some places and `flag` in others. The presenter also has a separate "mixed stream" mode, `rtcController.getIsMix()`, so `onUp` reads as if it checks mixing twice, and the comments repeat the mistake. I want the parameter to say what it really means everywhere, with no change in behaviour, so the mixed-mode logic can be followed.

The parser sets the value as `String.valueOf(xid).equals(MtConfig.xid)`. It is true exactly when the incoming event is about the local user, and it has nothing to do with stream mixing. The parser's own listener interface already describes it as "true for the local user". Still, the presenter's `onDown`, `onKicked`, `onUp`, `onInvite` and `onRespondInvite` call it `isMix`, and the media callbacks `onOpenVideo`, `onCloseVideo`, `onOpenAudio` and `onCloseAudio` call it `flag`. The controller methods that receive it use the same two names.

The real harm is in `onUp`. That method first branches on `rtcController.getIsMix()`, the room's mixed-stream mode, and then inside the mixed branch it tests `isMix` again. To a reader, that second test looks redundant or wrong. In fact it decides whether this client should `addUpUserEntity` and `connectRtc` itself, which is right only when the local user is the one going on stage. The comment above it says "a mixed 'up' event", which repeats the confusion. `onInvite` has the same problem: its comment says only "invites in mixed mode" reach the UI, but the check actually lets through only the local user's own invites with status "await". The replay loop over `inviteEntityList` calls `onInvite(true, entity)` for the entry whose xid equals `MtConfig.xid`, and its comment calls that "a mixed invite". The comment in `onJoinChannelSuccess` says "isMix true" too.

I will rename the parameter to `isSelf` throughout and rewrite those comments to speak of the local user. I considered `isMe`, which would match `RtcUserEntity.isMe()`. But `isSelf` reads clearly next to the entity method without suggesting that it is the same call. I also considered dropping the parameter from the controller's `up`, `down`, `kicked` and the four media methods. `up` and `down` branch on `userEntity.isMe()` and not on the argument, and the media methods pass fixed booleans to `media(uid, ...)` and ignore the argument. Removing it would change signatures across the listener interfaces, though, and the presenter does use the value in `onUp` and `onInvite`. A pure rename keeps this change free of behaviour and easy to review. Whether those unused parameters should go is a separate question.

The rename has to land in several places together. In the parser, the local variable, the private `media` helper and every listener call site all change. The `InnerRtcListener` and member/join listener interface declarations need matching parameter names. In the controller, `up`, `down`, `kicked`, `openVideo`, `closeVideo`, `openAudio` and `closeAudio` change as well. Java does not require parameter names to match between an interface and its implementation, so nothing fails to compile if one is missed. The point is consistency, and I should search for any remaining `isMix` parameter names. The `getIsMix()` accessor and the mixed-mode concept must stay as they are.

Two edge cases need checking. If `MtConfig.xid` is empty, the comparison is false, so every event is treated as someone else's. That is unchanged, since only the name moves. In `onUp`'s mixed branch, a non-self "up" still goes through the existing else path, which either notifies with a null view or calls `up` and returns a surface, exactly as before.

A test should pin down the meaning rather than the name. The parser should pass true only when the event xid equals `MtConfig.xid`. In mixed mode, `onUp` should call `connectRtc` only for the local user. `onInvite` should reach the member listener only for a self invite whose status is "await".